The coroutine classes, SuspendErrorHandler among them, use meaningless parameter names (obj, obj2, obj3) and carry cryptic override comments such as "t4.q_2" and "n4.c_2". This makes them hard to read and maintain. Parameters should have descriptive names and the confusing comments should go, with behaviour unchanged.

SuspendErrorHandler's invoke takes three Objects named obj, obj2 and obj3. It builds a new handler from the third, which it casts to Continuation. It runs invokeSuspend with Unit and returns Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument and returns Unit. The override comments point at types whose meaning is unclear, so they tell a reader nothing. I am renaming the three parameters to collector, error and continuation. The first two are guesses drawn from the handler's name and shape; neither is read in the body. The invokeSuspend argument becomes result, and I am keeping a plain @Override.

This is a pure rename, so the cast and the call order stay exactly as they are. I am applying the same treatment to the other continuation classes, to the calendar reader's locals, and to the @Override comments in SizeInfo. A test only needs to confirm that invoke still returns Unit and that a failure result still throws from invokeSuspend.